The account security screen has no row for the phone number bound to the account. Users cannot see which number is bound or get to the bind-phone flow from there. The list should start with a phone row that shows the user's number once the account data is available. If that data is already loaded when the screen opens, the number should appear right away, not only after a later update. The row dividers must also build against the divider library.

Right now SecurityActivity registers SettingLayoutItemViewBinder and starts the list with "修改密码". There is no phone entry. The two divider decorations override shouldShowDivider on FlexibleDividerDecoration.VisibilityProvider, but that interface's method is shouldHideDivider, so those overrides do not match it. I will rename both overrides. Once renamed, each return value means "hide", so I still need to check the existing conditions and their comments (position < 1 for the 10dp gap, position > 1 for the hairline) against that meaning. Inserting a new first row also moves every index up by one.

I will add a placeholder SettingLayoutItem named "绑定手机号" at index 0, whose action calls Router.openBindPhone(1). The value 1 is probably the bind action code; I still need to check it against the constants on BindPhoneActivity. onUserMeLoaded replaces that row with the user's number. observeUserMe probably only emits on later changes, so a user already cached in authManager.userMe would keep seeing the placeholder. To cover that, after adapter.items, observeUserMe() and initLayout() I will also call onUserMeLoaded with the cached userMe when it is non-null. When userMe is null, the placeholder stays and the observer fills it in later. A test should check three things: with a cached user, row 0 shows the number on first display; with no user, it shows "绑定手机号"; and tapping the row opens the bind-phone route.